The shared click dispatcher in app.thread that many adapters and view holders use (the colour palette grid among them) is being merged into another class in the same package. ActionClickListener is going away, so every caller has to move to the merged class. Otherwise the build breaks, and a second name would stay around for the same action-code dispatch.

Today ColorAdapter imports app.thread.ActionClickListener. In onCreateViewHolder it sets new ActionClickListener(13, this, holder) on each cell's itemView, and the comment above that method names the same class. Cell setup otherwise finds the square swatch and the check mark and hides the check. Since the old class is being dropped, I need to point the import, the construction and the comment at ConversationItemDecoration. The action code 13 and the (adapter, holder) arguments stay as they are, and so does the rest of the cell setup. The target must then take an int code plus two objects. TabListAdapter calls a two-argument (holder, tab) form, so the merged class probably has to keep that constructor too.

I could keep ActionClickListener as a thin alias or subclass to spare the call sites. That leaves two names for one dispatcher, though, and the point is to have a single owner. So I rewrite every caller directly and do not touch behaviour.

A build with no remaining references to ActionClickListener is the first check. Beyond that, a test should pin down that tapping a colour cell still fires action 13 with this adapter and that holder. Similar checks should show the other callers keep their own codes, for example 9, 14 and 17.